The internal info listener in QuickVideoView names its callback parameters arg1 and arg2. That hides what they are: the info code and its extra value. The rotation handling and the 904 handling read as magic against anonymous arguments, which makes the listener harder to review and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is.

Today onInfo in internalInfoListener takes (mp, arg1, arg2). It stores arg2 into videoRotation when arg1 is 10001. When arg1 is 904 it swallows the event if targetState is STATE_SUSPEND or STATE_ERROR, and otherwise applies its mute-state branch when currentState is STATE_PLAYING_MUTE. It then passes both values to playerStats.setVideoSize and taskDispatcher.notifyInfo. In every use, arg1 is the info code and arg2 is the payload that goes with it. The usual names for those are what and extra, so I rename the parameters that way and update the comment that says rotation travels in arg2.

This is purely a rename inside one anonymous class, so the override signature and the call sites stay the same. I'm deliberately not turning 10001 and 904 into named constants here. That would widen the change, and the task only asks for readable parameters. No other code has to change. A behavioural test isn't really needed. Existing coverage of the rotation replay and of 904 being swallowed while suspended or in error should pass unchanged, and confirming that is enough.